The expense form shows the expense date in whatever raw form the expense record holds, not in the organisation's chosen date format. A new expense's date fields should show today's date as the organisation formats it (for example dd.MM.yyyy). Users expect dates to look the same across the app, and a raw date string on the form is confusing.

Right now `ExpenseUIState.expenseDate` passes `expenseData.date` straight through. The form's collectors read that property, so the date text views show the record's internal representation, presumably the server's fixed format, and not the organisation's format. The simplest fix is to convert at this one read point. `ExpenseData` keeps the raw date, which is what gets sent back to the server. Only the displayed property changes. I'll call `DateFormatUtils.convertDateFormat` with the target format from `AppUtil.getDateFormat(FinanceUtil.getAppDelegate())`. I don't want to reformat inside `ExpenseData`, because that would send a display string back to the server on save.

What needs checking is what `convertDateFormat` does with an empty or unparsable date. It should probably return something harmless rather than throw, since the getter runs on every state read. Reaching for the app delegate from inside a state class is a bit impure, but it matches how the app already reads the org format. The test should store a date format such as dd.MM.yyyy in ServicePrefs before opening the form. It should then assert that today's date in that format appears in either `expenseDateText` or `expenseDateAltText`. The rest of the test should confirm that saving still works.